On the support screen, when a page fails to load and the bundled fallback page appears, Back and Reload both misbehave. Back returns to the failed page, which fails again and brings the fallback back. Reload only reloads the bundled file instead of retrying the real page. Rotating the screen while a page is loading also leaves the progress dialog's window leaked. The screen should retry the failed page from the fallback, let Back leave, and clean up when destroyed.

Right now onBackPressed calls webView.goBack() whenever canGoBack() is true. On the fallback page at file:///android_res/raw/single.html, the entry before it is the URL that just failed, so going back loads it, it fails again, and the user ends up on the fallback page once more. The action_reload case clears the cache and calls reload(), which on the fallback page only reloads the local file. I will compare webView.getUrl() with the fallback URL. If it matches, Back falls through to super.onBackPressed(), and Reload calls goBack() so that the failed page is fetched again with the cache cleared. Otherwise both keep their current behavior. The same edits apply to the music and images screens.

The ProgressDialog is a final local in onCreate, so nothing can dismiss it when the activity goes away mid-load, for example on a rotation. I will make it a field and add an onDestroy that dismisses it and calls webView.destroy(), which probably keeps any late page callback from reaching the dead screen. The shared test should push the failed URL and then the fallback onto the shadow history. It should check that Reload lands on the failed URL with no reload call, that a second Reload does reload, that Back from the fallback finishes the activity, and that destroying mid-load closes the dialog and destroys the WebView.